TipActivity is hard to read because its binding and view model carry generic or unrelated names: a tab-pager layout and a licence-list view model. The screen should say in its own terms that it inflates the tip layout and lists tip types, with no change in behaviour.

Today TipActivity inflates TabPagerBinding and gets a LicenseListViewModel through ViewModelProvider. Both classes are probably shared with other screens, which is why they have generic names. Inside this activity, though, the names mislead: a reader sees "license list" and expects licences, when the screen shows tip categories in tabs. Renaming the classes themselves would ripple into every other user, so that is not the fix. A project-wide typealias file would add another place to look. Import aliases (TabPagerBinding as ActivityTipBinding, LicenseListViewModel as TipTypeViewModel) keep the meaning local to this file, and the same pattern is going into the skill and tip screens.

An alias is only a compile-time name, so nothing changes at runtime. ViewModelProvider still keys on the real LicenseListViewModel class, so the activity gets the same view model instance as before, and inflate behaves exactly as it did. The only work is updating every use inside the file so no old name is left. A test needs only to confirm that the tip screen still opens, shows its tabs and keeps its view model across recreation, exactly as before.